The base activity class has two public helpers, named startActivity1 and finish1, that start an activity or finish the current one without the slide transition. The "1" suffix tells readers nothing, and the reload comment refers to "the 1 variants." The helpers should have names that make their no-animation behavior obvious at the call site, with the comment matching.

LemoActivity overrides startActivity and finish to play the push_left/push_right slide animations through overridePendingTransition. Beside these it exposes startActivity1 and finish1, which call super directly and so skip the animation. reload() uses both to restart itself with menuOpen set to true and no visible transition. The only hint of what the "1" methods do is a Chinese inline comment on finish1 and the reload Javadoc. I'm renaming them to startActivityWithoutAnimation and finishWithoutAnimation. A boolean parameter on the overrides would be the other option the code suggests, but it would change the standard startActivity/finish signatures, so separate descriptive methods are the cleaner choice.

Behavior stays the same. Both methods still call super.startActivity and super.finish. I'm also updating the reload Javadoc to name the "WithoutAnimation" variants. Both methods are public, so subclasses or other classes may call the old names. I need to search the project and update every caller, or the build breaks. A test only has to confirm that reload still restarts the activity with menuOpen true and no transition.